Creating a clan does not create one. The create-clan task sends the profile request with the clan name instead of a clan-creation request, so the server never makes the clan. It also updates the local clan state and the success screen through older context, panel and dialog calls that other tasks are leaving behind. Submitting a name should create the clan on the server, select and load the new clan locally, refresh the UI, and show the coloured "创建家族成功！" message.

Right now `execute` calls `requestProfile(clanName)`. That is a profile fetch, not a create, which explains why nothing is made on the server. When `GameState.reinforcements` is non-null, it then stores the response code with `setClanCode` and turns on a flag with `setFlag(true)`. I am switching the call to the guild-creation request, `requestGuildCreate(clanName)`. I am also replacing the code-and-flag pair with `setSelectedId(response.getCode())` followed by `updateSelection(true)`. That way the new clan becomes the selection and is fetched at once, rather than relying on a flag being read later. I keep the null guard on `reinforcements` as it is.

`onSuccess` needs the same migration as the sibling tasks. The recruit and devour tasks now hand the server's player or account to `context.showReward`, and the hero recruit task gets its colour through `GameContext.getInstance().getColorString`, so this task should match them. I still pass the player to `showReward` before `owner.cancel()` and the refreshes, so the context and the panel redraw from the new data. The panel accessor becomes `getPanelView()`, and I keep its null check. The detail dialog now takes `reinforcements.getSelected()`. The result screen moves from `owner.host.showResult(..., true)` to a `MessageAlert` built with the same three strings and shown with `fillView()`. Because that alert is given markup, the clan name stays wrapped in a `k7_color5` font tag.

A test should check three things. First, `execute` sends the create request with the entered name, and it sets the selected id from the response code only when `reinforcements` exists. Second, `showReward` runs before `context.refresh()`. Third, the alert body contains the coloured clan name.